The toast helper is meant to drop a message when the same text was shown in the last two seconds, and this should work even when calls come from several threads. It does not do so reliably. Concurrent calls can race on the shared record of recent toasts, so duplicates slip through or the map is corrupted. The check and the record should behave atomically across threads.

Today the show path calls isRecentlyToasted(msg), then maybe clears recentToasts once its size passes 100, and then puts the message with the current time. These are separate steps on a shared map, and they run on whatever thread the caller is on, before the hop to the main looper. Two threads sending the same text can both pass the check before either records it, so both toasts show. If recentToasts is a plain map, probably a HashMap, concurrent puts and clears can also corrupt it.

Swapping in a concurrent map would protect single operations but not the check-then-put sequence, so I'll hold a lock on recentToasts across the check, the clear and the put. isRecentlyToasted is public and may be called on its own, so its read also takes the same monitor. That is reentrant when it is called from inside the block. The time comparison can stay outside the lock because it only uses a local value. A test should fire the same message from many threads at once and assert that only one toast gets through.